The label provider and decorator proxies give their interface methods placeholder parameter names such as arg0_p and arg1_p. These say nothing about what is passed in, so the code is harder to read and the generated documentation is less useful. The parameters should have descriptive names, and behaviour should not change.

ProxyLabelProvider implements ILabelProvider and hands addListener and removeListener on to the wrapped provider. Its isLabelProperty always returns false, and the comment explains that labels only update on a viewer refresh. All three methods use the name arg0_p, and isLabelProperty also uses arg1_p. I will rename them to listener_p, element_p and property_p, which match their roles and keep the project's _p suffix for parameters. ProxyDecorator has the same addListener and removeListener pair, and those pass through to the decorator after logging, so I will rename them the same way to keep the two proxies consistent.

The renames touch only the method signatures and the uses inside each method body. Java does not take parameter names into account in overriding or dispatch, so callers are unaffected. The same placeholder pattern probably exists in other methods or in other proxies in the project, and those still need a look. No new test is needed. The existing behaviour to keep checking is that listeners still reach the wrapped provider and decorator, and that isLabelProperty still returns false.